Every time the layout inflater is requested from DynamicContextWrapper, a fresh clone is created. Repeated inflation through the same context should reuse a single inflater. Allocating a new one per request is wasteful, and any factories or state set on the inflater are lost between calls.

Right now getSystemService handles LAYOUT_INFLATER_SERVICE by fetching the parent's LayoutInflater and calling cloneInContext(this). It does this on every call, so callers that ask for the inflater repeatedly get a different instance each time. Besides the allocation cost, anything a caller configures on one instance, such as a factory, doesn't carry over to the next request. ContextThemeWrapper itself probably keeps one inflater per wrapper for the same reason, so caching here matches that behavior.

I'll keep a nullable cachedInflater field on the wrapper. I create the clone lazily on the first request and return the stored instance afterwards. That keeps the clone bound to this wrapper, so inflated views still resolve resources through dynamicResources. One edge case needs a look. base is a public var, and if it's reassigned, the cached inflater is still bound to this wrapper, which is fine. Its parent inflater, though, came from the old base. Whether to clear the cache on reassignment needs checking. A test should assert that two getSystemService(LAYOUT_INFLATER_SERVICE) calls return the same instance, and that its context is the wrapper.